The log repository maps the domain tag to the network log event through the `LogEventMapper` object in `app.model3`. Converting a tag should read as a direct conversion on the tag itself, matching the other mappings in the project, with no change to what gets sent.

In `LogRepositoryImpl`, the `remoteCall` lambda inside `createFlowBoundResource<Unit, Unit>` builds `netTag` by calling `LogEventMapper.toLogEvent(tag)`. It then passes `netTag` with `locUid` to `remoteDataSource.submitUserAction`. The mapper is a holder object used only for this one conversion. I am turning it into an extension function `toLogEvent` in `app.model3`, so the call becomes `tag.toLogEvent()` and the import points at the function instead of the object. An import alias would only hide the object; the extension is the change the mapping module is heading toward.

The mapping logic has to stay exactly as it is. Only where it lives and how it is called changes, so the remote call receives the same network model. Other callers of `LogEventMapper` probably exist and need the same update. I still need to check whether the object is removed or kept. A test should map a sample tag and check that the fields match what the old mapper produced.